In the subscription banner method of RechargeFragment, the float parameter is called `discount`, but the code and its comment treat it as a width: exposure is logged only when it is zero. Rename it to `minusWidth` so the name says what the value is and matches the gift banner. Behaviour stays exactly the same.

`showSubscribeBanner` takes a float called `discount`, yet its only use is the check `discount == 0` that gates `logEventSubs("1", mSubCoinsPaymentBanner)`. The comment above that check reads "As with the gift banner, exposure is logged only on the call with a zero width." So the value is a width, not a price discount. The name invites someone to feed it a real discount, or to assume exposure logging depends on pricing. I rename the parameter to `minusWidth` to match the comment and, probably, the gift banner's equivalent method, which still needs a look to confirm.

This rename only touches the signature and the single comparison. Callers pass the argument by position, so nothing else in the file needs to change. The early-return conditions are unaffected: null info, member, empty `getSubCoinsPaymentList2`, level other than 3, or load-more. There is no behaviour to pin down beyond confirming that exposure is still logged only when the value is zero.